When a new playlist is created from a server address, it should get a default name taken from that address's host. Callers have no single lookup for this label today, so they must work it out themselves. They need one place that returns the label, or nothing when the address yields no host.

The ErrorLogKt class currently holds only the outlined throw helpers used by require/check failures in Kotlin code, such as throwIllegalState and throwIllegalStateWith. Nothing there turns an address into a label. RequestCounter.key(url) already reduces a URL to a key, which is probably the host. I want to reuse it instead of parsing the URL again. Elsewhere the SyncKeyFactory object, which wraps Redactor.redact, goes away. Its callers still need checking, and so do any that will now call the new lookup.

I am putting lookup into this facade and updating the class doc to match. The one edge case is an empty key: that should come back as null, so callers can fall back to another name instead of showing a blank one. A test should check two things. A normal address returns the same key that RequestCounter.key gives. An address whose key is empty returns null, not an empty string.